The position card needs three things from each asset's cost-basis summary: its status, its unrealized return percentage, and its retained original-currency cost. Today the summary receives all three in its constructor but does not expose them under the short field names the card reads. The card therefore cannot show them, so positions render without return or status information.

AssetCostBasisSummary already takes status, unrealizedReturnPercent and retainedOriginalCurrencyCost as constructor parameters. Its public short fields cover other values: hasCostBasis, costCents and realizedCents, copied from hasCompleteBaseline, remainingCostBasisBaseCents and realizedPnLBaseCents. The card reads short names for status, return and retained cost, and the class has no fields with those names. I'll add three public final fields, c for the SummaryStatus, m for the Double return and t for the Pair retained cost. I'll assign them at the end of the constructor, after the existing short aliases, so they follow the same pattern. The names are unclear, so I'll add a comment that says what each one means.

m keeps the boxed Double and t the Pair, so a null unrealized return or a missing retained cost still comes through as null and the card has to handle that. I should check that the card reads these fields by exactly these names, and whether other readers need updating. A test should build a summary and check that c, m and t equal the values passed in, including when they are null.